The framework has reorganised its packages. The MVP presenter base, the toast helper and the progress HUD have moved, and the base presenter type has been renamed. The order-today fragment still imports the old locations, so it no longer compiles against the framework. It needs to build again.

OrderTodayFragment imports BasePresenter from the old base.mvp.presenter package, ToastUtil from common.util and SVProgressHUD from widget.svprogresshud. Its createPresenter override also declares BasePresenter as the return type. The framework now exposes MvpPresenter under mvp.presenter, ToastUtil under app.toast and SVProgressHUD under svprogresshud. The sibling fragments such as HomeFragment, OrderCompletedFragment, OrderTomorrowFragment and TotalOrdersFragment are moving the same way, so I am matching them and not adding a compatibility alias.

The fix is import repointing plus changing the createPresenter return type to MvpPresenter. getHelper() is returned unchanged, so it probably needs to yield something assignable to MvpPresenter. I should check that. The remaining imports, CommonRefreshHeader, the Rx helpers and FrameworkBaseFragment, keep their packages, and I leave them alone. I also need to check that ToastUtil and SVProgressHUD calls in the body still match the moved classes' method signatures. Beyond a successful compile, the only check is that the fragment still creates its presenter and shows toasts and the HUD as before.